Several parts of the app that sit off the start path still crash as soon as they are reached. The Firebase messaging service, the sync and initial-data job services, the loyalty card widget service and the Glide module throw when injected. Gambit banners, the Drala Lor teaser, savings, offers, product DTO mapping and list naming fail on unwired dependencies. The web view, employee discount, points history and payment screens cannot get their view models or navigation from the application component. These features should start and work without crashing. Each one is user-facing, and right now any visit to one of them ends the app.

Today DaggerAppComponent covers the start path and leaves everything else as placeholders. Some constructor arguments are filled with notWired(...) for types such as repository.AdvertisementRepository, app.cart6.ProductCacheDao, digital.receipts.ReceiptsStreamUseCase, SavingsSummaryMapper, TaldeZoInteractor, ShortProductInfoMapper2 and ListNameFieldValidationFactory. The five service and module inject methods throw UnsupportedOperationException with "off the start path, not injected". navigatorHolder() is private. There is no public getViewModelFactory(), no nestedNavigationRouter(), and no inject for PaymentDropInService2. The feature components built over AppComponentProvider therefore have nothing to reach.

The gambit use cases need care. CacheGambitBannerUseCase, GetCachedGambitBannerUseCase and ClearCacheGambitBannerUseCase, along with LoadGambitAdsUseCase, all read and write a visible-banner cache inside AdvertisementRepository. If each use case built its own repository, a banner cached by one would never be seen by another. So I make the repository a single() provider, and all four use cases take advantage of that one instance. The product DAO for TimeSlotRepositoryImpl comes from appDatabase().getProductDao(). The Drala Lor data source gets a singleton built over a Retrofit API from mainRetrofit() and errorMapperData2(). Stateless mappers I just construct inline. OffersViewModel gets a TaldeZoProvider over taldeZoManager(), which probably fills the interactor role and is worth a quick check.

For the services I fill their setters from providers the graph already has: logSink, keyValueStorage, guestStatusUseCase, cachedCardStore and the others. I don't add new state for them. The push handler becomes a composite over a set that holds only DefaultNotificationHandler, since that is the one handler the app has. Glide gets its own plain OkHttpClient rather than the API client. That keeps the API client's cookies and interceptors away from image fetches, and the module's loader adds the user agent. AppComponent also declares inject(...) overloads for these classes, and they simply delegate to the existing injectX methods, so the two entry points can't drift apart.

The feature screens get their view models through the application factory. I register WebViewViewModel, CalmeVoViewModel, PointsHistoryTabsViewModel and PointsHistoryExpirationViewModel in the same map the start-path view models use, through one helper called from the map builder. I also expose the factory publicly through getViewModelFactory(). The points repository and the CalmeVo repository are singletons. PointsDependencies and CalmeVoUseCases are built per view model, because they only bundle singletons and cheap mappers. navigatorHolder() becomes a public override, and nestedNavigationRouter() returns the same tabStore() that getConfig() returns, because onboarding asks for it under that name.

PaymentDropInService2 only partly works after this. I can set the two exception-to-action mappers over gson() and the PlaceOrderMapper. CheckoutUseCases, Authorize3dsFlowBuilder and ActionResultParser still aren't in the graph, so the service will still fail on the first payments call that reads them. I'll say this in a comment so nobody mistakes it for complete. The LoginV2EnableUseCase argument on the list screen also stays notWired. Both need follow-up. Other files have to change too: AppComponentProvider gains the new accessors and the payment inject, and the web view, membership and payment components delegate to getViewModelFactory().

Tests should pin down a few things. Caching a banner through one gambit use case must make it visible to the get and clear use cases. Each of the five service and module inject calls must complete without throwing and set its fields. Glide's client must not be the API client. The view model factory must create each of the four feature view models. nestedNavigationRouter() and getConfig() must return the same TabStore instance.